The new-user screen's root box enables test tags as resource IDs through an unreadable call, `r_2.a(this, true)`, on an oddly named import. It should use the normal readable Compose semantics property, so UI automation can still find tagged elements and the code is easy to follow.

Right now the root `Box` in `NewUserFragment` applies `.semantics { r_2.a(this, true) }`, and `r_2` is imported from `androidx.compose.ui.semantics`. I read that call as meaning the semantics receiver turns on `testTagsAsResourceId`, which lets UI automation see Compose test tags as resource IDs. That meaning can't be read from the name, though. The same odd form shows up in the sign-up fragment's semantics block, and a `NavGraph` type in the ask-question loader is also written as `r_2`. So this is a wider cleanup, and I'll handle those places the same way.

The fix is to import `testTagsAsResourceId` and assign `testTagsAsResourceId = true` inside the `semantics` lambda. Writing it as a property assignment on the receiver is the idiomatic form and does the same thing as the current call. The rest of the modifier chain stays as it is, `fillMaxSize()`, and so does `contentAlignment = Alignment.TopStart`. A UI test should check that elements tagged with `testTag` inside this screen can be found by resource ID.